On the collection screen, tapping the first category tab loads the top-brands list instead of the collection. When a request comes back with "data not found", the list is cleared but the grid still shows the old items. Whenever the favourites (wish list) request returns anything other than success, the locally stored favourites are wiped and the user sees "Product Removed from Favourites" instead of the server's message. Tabs, grid and favourites should reflect what the server actually says.

In the click handler, the llCat1 case calls GetAllTopBrandsApi, which looks like a copy-paste slip. It should call GetAllColectionApi, keeping the existing odd spelling. In the brands parsing, the "data not found" branch clears TopBrandList but never tells rcvGrid's adapter, so stale rows stay on screen. I'll notify the adapter there, guarded with a null check because the grid may not have an adapter yet. In the wish-list response handler, DatabaseController.removeTable("favourite") runs before res_code is even read. That means any failure code, or a missing "ecommerce" key that throws, leaves the table empty. I'll clear it only after wish_list_product has been obtained, right before the insert loop, so a reply without that array keeps the stored rows. For the non-"1" branch, showing res_msg is more honest than the hard-coded removal text. If res_msg is absent, the existing catch shows the exception.

DashboardActivity has the same handler pattern and needs the same fix. The category clearing in Splash and WelcomeActivity follows the same "clear only after data arrives" idea. Tests should pin down three things: a failed wish-list reply keeps the existing favourites and shows the server's message, tapping llCat1 issues the collection request, and a "data not found" reply leaves the grid empty.